The data-binding classes in the social module look up their layout ids through `SocialResources.LayoutIds` rather than through the module's generated resource class. This sets them apart from standard Android practice and ties them to a second source of layout ids. The wanted outcome is that every binding, `WidgetDodgeBinding` among them, resolves its layout from `com.syritec.social.R.layout`, with the same layout names and with inflate and bind behaving as before.

Today `WidgetDodgeBinding` has three entry points that pass a layout id. Two `inflate` overloads pass their id to `ViewDataBinding.inflateInternal`: one inflates detached with a null root and `attachToRoot` false, the other takes the caller's root and flag. The `bind` method passes its id to `bind(component, view, id)`. All three read the id from `com.syritec.social.SocialResources.LayoutIds.layout_widget_dodge`. I want that reference to be `com.syritec.social.R.layout.layout_widget_dodge`. Nothing else in the calls changes: the arguments, the casts and the null and false defaults all stay as they are.

This file uses fully qualified names, so there is no import to fix here. In files that import `SocialResources`, such as `RankItemBase` and `UserLikeBinding`, the import becomes `com.syritec.social.R`. The same swap has to be made in every binding in the module, for example `LikeItemBinding2`, `GiftCardBinding` and `HomeOfficialItemBinding`. Resource names must match exactly, including the odd `item_home_officia`, or the build fails.

I still need to confirm that `R.layout` really defines each of these names, and check whether anything else still depends on `SocialResources.LayoutIds`. A test should inflate each binding and bind it to an already inflated view, checking that the correct binding type comes back for its layout.